The rework chart on the company health day report screen does not reliably show each day against that day's own report. It should show a fixed run of 15 days, with each day's bar taken from the report for that date and 0 where a day has no report, so managers can read trends correctly.

The chart probably builds its labels and bar values straight from the list of reports the backend returns. Days without a report are then skipped, and values can land under the wrong date. The fix I want is to build the date window first, as 15 labels formatted "yyyy-MM-dd". Then I fill each slot by looking up the report whose reportDate matches that label, and default to 0 when there is none. Lining things up by array position is what breaks as soon as a day is missing, so I match on the date instead. The label format has to be exactly the string reportDate uses, or nothing will ever match. The window also has to include today. I still need to check how the chart's labels and its BarDataSet are populated, and whether other screens share that code.

The test should give the fake backend a single report for today, with todayReworkCount 3. It then waits until chartLabels holds 15 entries. It finds today's index and checks that the first data set has 3.0 there. It also checks that some other day reads 0.0, using index 1 when today is at index 0 and index 0 otherwise. This pins down the window size, the match by date, and the zero default.